The login screen and the other activities that use the shared service layer no longer build, because that layer renamed its error enum, its session and login task classes, its callback base, and several helper methods. The login screen has to call the same web view setup, login URL, connectivity check and intent resolution as before under their new names, and handle errors exactly as it does now. Separately, when a session request fails on the login screen, the base activity's loading indicator is not dismissed before the error dialog or the reloaded page appears. That indicator should be cleared on every error.

The login activity hosts a web view. When the network service reports a connection, it shows the login page, configures the web view, installs a LoginWebViewClient and loads the login URL from the data provider. Credentials from that page go to an injected auth service, and a success callback receives the result. On success, the navigation helper resolves the next intent from the session and its token state, launches it without a transition and wipes the web view. On error, the callback hides the progress view and shows either a login-specific dialog or the shared error handling. It then chooses the retry screen, leaves the page alone for CHALLENGE_PENDING and CLIENT_VERSION_OUTDATED, or reloads the login page, adding an authorization dialog on SESSION_EXPIRED.

The main need is mechanical. The service layer now exposes DocsafeError instead of ServiceError, SessionTasks instead of AuthService, and ServiceTaskBase.SuccessCallback instead of ServiceCallbacks.SuccessCallback. The helpers the activity calls have new names too: navigationHelper.buildIntent, dataProvider.getAuthUrl and networkService.isNetworkAvailable. The terms, challenge, splash and settings activities move to the same names, so I am treating this as one consistent update rather than wrapping the old names in adapters. Adapters would keep two vocabularies alive and hide the rename. The injected field can keep the name authService, since only its type changes.

The UiHelper rename needs care, because the old and new names overlap. The old two-argument configureWebView(view, context) is also what the success path calls after launching the next screen, so it clears web view data. It becomes clearWebViewData. The old single-argument applyWebViewSettings becomes configureWebView(view). In showLoginPage, clearing still has to come first and settings second, and the success path has to call the clearing method, not the new configureWebView. Mapping by name alone would silently turn the post-login wipe into a settings call, so I map each call by what it does.

The one behavioral change is in onError. Today it hides only progressView, which leaves the loading state from the base activity up behind the error dialog or the reloaded page. I am calling hideLoading() at the top of the error path, probably inherited from BaseActivity. That has to be confirmed, along with the fact that calling it is harmless when nothing is loading. The rest of the error logic stays as it is: the equals check against GENERAL_ERROR, the identity checks for NO_CONNECTION, CHALLENGE_PENDING and CLIENT_VERSION_OUTDATED, and SESSION_EXPIRED reloading the page with the extra dialog. The success path still leaves the user on the progress view when buildIntent returns null.

Other files need the same treatment. The terms activity switches to ProgressWebViewClient. The challenge activity uses AuthMethod and LoginTasks. The splash screen uses SessionManager, isLoaded and hasOfflineData. Settings uses getSafeName and getAppVersionName. Any other caller of the old UiHelper or navigation helper names still needs checking, especially places that used the two-argument configureWebView expecting a wipe.

Tests should pin down three things. After a failed session request of any kind, both the progress view and the base loading indicator are gone. NO_CONNECTION shows the retry state, CHALLENGE_PENDING and CLIENT_VERSION_OUTDATED leave the page unreloaded, and SESSION_EXPIRED reloads it and shows the authorization dialog. A successful login clears web view data after launching the next screen and does nothing when no target intent is resolved.